Order lists, order details, the message screen, history and the custom-order servant list show a star rating computed as a servant's total score divided by their rating count. For a servant nobody has rated yet, that count is zero, and the screen either crashes or shows a meaningless rating, depending on the numeric type. Unrated servants are common, especially new ones, so these screens must not break on them. A servant with no ratings should show zero stars, and rated servants should keep showing their average as they do now.

In this fragment the adapter binds order rows in four places, and each one sets ratingBar1 to info.getStif().getScore() divided by info.getStif().getCmvol() with no guard. The same expression appears in ConfirmFragment, HistoryActivity, MsgActivity, OrderDetailsActivity and DiyActivity. The comments in OrderDetailsActivity and DiyActivity already admit that the value depends on cmvol being non-zero, so the assumption is known, but nothing enforces it.

Any servant with no comments has cmvol of zero. I haven't confirmed the return types of getScore and getCmvol. If they are integral, which the "20 over 5 shows 4" style of comments suggests, the division probably throws ArithmeticException during binding and takes down the list. If they are floating point, it yields NaN or Infinity, and RatingBar handles those poorly. Both outcomes are wrong, and a guard on the divisor fixes both.

I'll use an inline conditional at each call site: when getCmvol() == 0, pass 0, and otherwise keep the existing division unchanged. That leaves every rated servant's value exactly as it is now, including any integer truncation. I'm choosing not to change the arithmetic here. A shared helper for "average rating" would reduce the repetition, but these sites use different accessor chains: stif on order info, srinfo on servant info, and serv directly in MsgActivity. A one-line guard at each is the least intrusive change and is easy to check. Zero stars is the natural display for "no ratings yet".

Edge cases: a zero score with a non-zero count already gives 0 and stays that way. A negative cmvol shouldn't occur, and I won't special-case it. The guard does nothing about a null getStif() or getSrinfo(). That was never handled and is outside this fix. Every bind site in this fragment needs the guard, because any row type can show an unrated servant, and so do the other screens listed above. The comments in OrderDetailsActivity and DiyActivity should be updated to say that zero comments produce zero stars instead of warning that cmvol must be non-zero.

A test should bind a row for each order state handled here using a servant whose cmvol is 0 and check that binding completes and the rating is 0. It should also bind a servant with, for example, a score of 20 and a cmvol of 5 and check that the rating is still 4. The same two cases apply to the detail, message, history and custom-order screens.